Screens that use the shared empty/loading view pick its state with bare integers: 2 for loading, 4 to hide the view, and 5 for "no data, tap to retry". Anyone reading these screens has to remember what each number means, and a wrong digit would still compile. The screens in question include the subject list, subject detail, agreement, subsidiary management and game comments. Every place that picks a state should use a readable name that says what the state is. Each screen must behave exactly as it does today.

In the subject list activity, the empty layout is set to 2 while the first request is pending and again when the user taps it to retry. In the retry case, indexPage also goes back to 1 and the adapter is cleared. On success, the code sets 4 before parsing. Then, if the list is empty or the "list" field is missing on the first page, it switches to 5 and disables load-more. A later empty page only shows the no_more_data toast. onError sets 5. The comments already talk in terms of "type 4" and "type 5". That shows the numbers are a private vocabulary that readers have to decode.

The fix is to refer to these states by name through constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Putting the constants on the view itself, rather than defining local constants in each activity, gives every caller one source of truth. It also keeps the meaning next to the code that interprets it. I could change setShowType to take an enum, but that would force every caller across the project to change at once. An enum might also clash with however EmptyLayout is laid out or styled internally. Named int constants keep the signature as it is and make the change purely mechanical. I still need to look inside EmptyLayout, confirm the constants exist with exactly these values, and add them if they are missing.

The only real risk is mapping a number to the wrong name. Each call site has to keep the same value: 2 for loading, 4 for hide and 5 for no-data. Otherwise the order in onSuccess breaks, where the hide state is set first and then overridden by the no-data state. I will apply the same substitution in AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment. I also need to search for any remaining numeric setShowType calls elsewhere. EmptyLayout is probably already imported wherever it is a field type, but I should check each file.

Since behaviour must not change, a test should pin the values: NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5. On the subject list screen it should check that an empty first page shows the no-data state with load-more disabled. It should also check that an error shows that same state, and that a retry tap shows loading and resets to page 1.